The checkout serializers and request code still refer to the old JsonSerializable type from the internal SDK package. That type has been superseded by JsonWritable, so these classes need to target it. Otherwise they drift from the TimerTypeSerializer contract and break the checkout request paths.

PaymentDataListSerializer implements TimerTypeSerializer. Its serialize method takes a JsonSerializable and immediately casts it to PaymentDataList before building a JSONObject. The interface contract is moving to JsonWritable. The sibling serializers, PaymentPropertiesSerializer and PaymentRequestSerializer, and the cast in PayPalOrderCreator all move together. So this override has to accept JsonWritable, or it no longer matches the interface method. I only swap the import and the parameter type and keep the parameter name jsonSerializable. Renaming the parameter would add churn without changing behaviour, and the body stays as it is.

The cast to PaymentDataList still throws ClassCastException for any other input, which is unchanged. In the same batch the Kotlin post helper moves to the OkHttp 4 extension APIs, and it probably needs the new type as well. A test should pass a PaymentDataList through serialize and check that the JSON output matches what it was before the rename.